The photo viewer's page-selection callbacks use opaque parameter names such as arg0, arg1 and arg2. This makes the indicator and current-image logic hard to read. Readers have to guess which value is the page position and which is an offset or a scroll state. The parameters should carry meaningful names, and behaviour should not change at all.

In the activity, the onPageSelected2 override takes arg0, total and imageUrl. It uses arg0 to build the "n of total" indicator from arg0 + 1. It then clamps arg0 to imageUrls.size() - 1 when it is at or past the end, and indexes both imageUrls and mediaInfos with it. In the fragment, the ViewPager listener passes its own arg0 straight through as that same position. The other callbacks there, onPageScrolled and onPageScrollStateChanged, carry equally unnamed arguments. The name arg0 hides the fact that it is the selected page index, and the clamp then reassigns that parameter.

I'm renaming everything to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callbacks. I'm doing this in both the activity and the fragment so the names line up end to end. I'm keeping the log text "arg0" exactly as it is, so the log output stays identical. This is a pure rename: the clamp, the indicator formatting, the mediaInfos lookup and the posted near-end and near-start calls keep their logic. No new test is needed beyond a compile and a quick check that swiping still updates the title and the current image.